The special-topic screen still refers to its banner title by the old view ID, `tvTitle`. The shared title bar layout now names that view `activityTitle`. The screen must match the new binding name so that it compiles and keeps its white, bold, size-18 title.

MainSpecialActivity sets up its banner through binding.bannerBinding. It sets a white back icon. It then builds the title with SpanUtils.highlightTextWithSize, passing the same str_main_special string as both the text and the highlighted part, so the whole title is size 18 and white. After that it applies a bold typeface to tvTitle. The title view in the included banner layout is being renamed to activityTitle, and the right-side container now appears as activityRight. Sibling screens such as AppraiseActivity are also moving to bannerBinding.activityTitle, and HomeDynamicActivity is moving to prefixed IDs like ivBg and tvName. The generated binding will therefore no longer have tvTitle, and this screen will not build.

The fix is only a rename. I point both the setText and setTypeface calls at activityTitle and leave the span arguments and the bold styling unchanged, so the screen looks the same. I'd rather not add a fallback or keep the old ID alive, because view binding generates fields from the layout IDs. Other activities that still use tvTitle or titleBar probably need the same update, which is worth a search. A build check, plus a quick look that the title still renders white, bold and at size 18, is enough.